Error handling for network calls is split across activities: some go through ErrorConsumers in data.api, and those call sites do not even agree on one method name. The error consumer used when releasing a dark-room entry, and in other activities, should come from the same shared repository-layer helper, so every failed request is reported the same way.

In DarkRoomActivity, the release call subscribes with ErrorConsumers.defaultErrorConsumer() as its error handler. SplashAdActivity and UserKtActivity use ErrorConsumers.defaultError(), so even the old class is reached through two different method names. The shared error handling now lives with the repositories in RxTransformers, which has toastErrorConsumer(). I swap the import and point the subscribe at that method. I do not keep a thin ErrorConsumers wrapper, because that would leave two entry points to keep in sync.

Only the failure path changes. On success the adapter still calls notifyItemRemoved and shows "释放成功". The other activities move to RxTransformers in the same way, and UserKtActivity also switches from FollowRepository to ContentRepository. Before ErrorConsumers can be deleted, every remaining reference to it needs to be found. A test should confirm that a failed release leaves the list untouched and shows the error toast through toastErrorConsumer().